The proxy settings dialog handlers call null checks and uninitialized-property errors through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the proxy settings code is moving to. This includes the handler that stops the VPN and then starts a proxy. The goal is for this listener to use the standard Kotlin runtime for these checks, with the same behavior: the same parameter names in the messages and the same failure when a property is uninitialized. That keeps it consistent with the neighboring listeners so it can drop the custom helper.

Today `StopVpnClickListener` validates its captured values (`this$0`, `$proxyDest`, `$proxyPort`, `$proxyUsername`, `$proxyPassword`) with `Checks.checkNotNullParameter`. When `broadcastManager` or `activity.excludedProxyPackage` is null, it calls `Checks.throwUninitialized` and then `throw null`. The other proxy settings listeners, `StartProxyCallback`, `ProxyDestTextWatcher` and `ConnectClickListener`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in this same change. This file is one of the places that has to follow, or it keeps depending on the helper package. Whether `runtime.Checks` can be removed entirely still needs a check across the other files that change.

The change is a direct one-for-one mapping. `checkNotNullParameter` keeps its name and its argument strings, so the exception messages a caller sees stay the same. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name. I leave the trailing `throw null` in place because the compiler needs it to treat the branch as terminating. I could have wrapped the checks in a local utility, but the sibling classes call `Intrinsics` directly, and matching them is simpler and consistent.

The control flow does not change. A null `broadcastManager` still throws before any stop intent is sent or any proxy is started. A null `excludedProxyPackage` still throws at the same point, after the stop request is handled. The comments describing those branches stay accurate. A test should confirm three things: the null checks raise with the same parameter names, an uninitialized `broadcastManager` yields an uninitialized-property exception naming `broadcastManager` before any broadcast is made, and the `excludedProxyPackage` case names that property. Everything else, building the intent for `VirtualPrivateNetworkService`, is untouched.